The composable lambdas in this dispatcher still lean on a set of local look-alike types in place of the real Compose ones: a custom holder instead of runtime State, a custom float/flag element instead of the layout weight modifier, a cached "symbol style" instead of a row measure policy, and a shorthand typography accessor. These don't line up with the actual Compose APIs, so the code is hard to read and won't type-check against the real library. It should use the genuine Compose types and calls while keeping every screen's layout, padding, weights and text styles exactly as they are now.

Right now each branch of DispatchingLambda2's switch casts its captured payloads to ValueHolder10 wherever a screen passes in observed state. This happens for the find-in-notes view model, MainActivity, ManageAccountsFragment, the map preview banner, the OCR fragments, the prompt holder and the password generator. These objects are plain Compose State values, and the holder type adds nothing. Typing them as androidx.compose.runtime.State says what they are and lets the real API be used.

The same mismatch shows up elsewhere in the file. Case 14 builds its row with ComposeStateCache.remember(AlignmentSpec2.DEFAULT, ArrangementKind.Start, ...) into a SymbolStyle, and then passes a FloatFlagModifierElement(1.0F, true) to the card. In Compose terms these are a row measure policy with start arrangement and top vertical alignment, and a LayoutWeightElement with weight 1 and fill true. I am switching to RowMeasures.rowPolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), ...) returning a MeasurePolicy, and to LayoutWeightElement with the same arguments. The card therefore still takes all the remaining width. RecognitionStatusKt gets the same row policy swap, so the two call sites stay consistent.

Typography reads such as MaterialTheme.typography(impl).bodyMedium are not how Material3 exposes its theme. They become MaterialTheme.INSTANCE.getTypography(composer, 0) followed by the matching getter: getBodyMedium, getLabelSmall or getTitleMedium, picking the same slot as before in each branch. The 0 is the changed-flags argument for the theme call. SecurityReviewComponents gets the same treatment for bodyLarge.

Padding moves from PaddingFactory to Paddings. The symmetric vertical case becomes paddingSymmetric and keeps its trailing default mask of 1. The four-sided cases become paddingSides. One of those calls passes five arguments. The other, in case 24, passes six including a mask of 2, so I still need to confirm that paddingSides provides both forms and that the mask keeps the same meaning it had under paddingWithDefaults.

There is one typing detail that is easy to miss. Arrangement.INSTANCE.getCenter() returns Arrangement.HorizontalOrVertical, not Arrangement.Vertical, so the shared local at the top of invoke has to be widened. It is only handed to ColumnKt.columnMeasurePolicy, which accepts a vertical arrangement, so behaviour does not change. I am also adding imports for State, Alignment, LayoutWeightElement and MaterialTheme. Density is imported too, for consistency with the sibling files, though nothing in this file appears to use it yet. The fully qualified androidx.compose.ui.Alignment.Companion.getStart() in case 3 still works next to the new import. Other files in the same package are moving off SPACING_* tokens and local alignment constants at the same time. Any remaining uses of ValueHolder10, PaddingFactory or ArrangementKind elsewhere need a look before those types can go.

A test should first confirm that the file compiles against the real Compose artifacts. After that, layout checks should pin the behaviour. The case 14 row should lay out with the card weighted at 1.0 and filling, and the rows should be top-aligned and start-arranged. The case 3 column should stay vertically centered and start-aligned, with DimenToken21 vertical padding. The text in cases 14, 15, 23 and 24 should keep bodyMedium, labelSmall, bodyMedium and titleMedium respectively. A screenshot comparison of the account item and verifier sections would catch any drift in padding or weight.